The autopay navigation listener still relies on unclear helper calls for two steps: turning the payment-schedule array into a list, and starting the payments activity. It also cannot act on clicks delivered through the shared click dispatcher. The make-a-payment buttons in the scheduled payments list should start a payment when tapped, and the code should be readable.

Right now onMakePaymentClick builds an Intent for CreditCardPaymentsActivity and puts in the account. It converts fragment.getArgs().paymentSchedules to a List with h_2.W, and it is unclear what that helper is. It scans the list to set isAutoPayEnabled, then launches through paymentLauncher.a(intent, null). I want kotlin's ArraysKt.toList, which gives the same list of the array's elements under a name people recognise. I also want the plain launch(intent) in place of the two-argument call. The flag stays false for an empty list, and the loop still stops at the first autopay.

The other listeners and view holders are moving onto a ClickDispatcher target that receives onDispatchedClick(View) or onDispatchedClick(View, Object). So this listener needs an override that simply calls onMakePaymentClick, as AutopayPaymentsListener forwards to onSetupAutopay. The override is probably required by ScheduledPaymentsAdapter's listener interface, which still needs a look. A test should check that a dispatched click launches the intent with "account", the correct isAutoPayEnable value (including the empty-list case), and makeAPaymentFragment as startDestinationId.